The screenshot notification code is hard to read. It calls the open-file intent helper through a long fully qualified package path, and it passes a bare -1 as the notification defaults. The wanted outcome is code whose meaning is clear at a glance, with no change to how the notification behaves.

In ScreenshotUtils, the method that posts the "截屏完成" notification builds its tap intent through com.dalvilix.Browsser720.utils.IntentUtils.getOpenFileIntent, written out in full. It also calls setDefaults(-1). Both hide intent. The qualified name is noise if IntentUtils resolves by its simple name, so I still need to check that the file imports it or shares its package, and that no other IntentUtils clashes with it. The -1 only means "all defaults" to a reader who knows the flag values. Notification.DEFAULT_ALL says that directly. The same kind of cleanup is happening in FileTypeUtils, where the raw 8192 passed to getInstalledPackages becomes a named constant.

Neither edit should change behaviour. DEFAULT_ALL should equal -1, so sound, vibration and lights stay as they are. The file may need an import for android.app.Notification if it doesn't already have one; the Notification type is probably already in use there for the built object. A test does not need much. It should confirm that the notification still carries all defaults and that the content intent still opens the file at filePath + "/" + fileName.